The permission bottom sheet fragment calls the Fragment and DialogFragment APIs through short, unclear names such as R, i0, w0, y, B, z and C0, and its bottom sheet setup uses a builder style and a `binding` argument. These do not match the AndroidX lifecycle, result and dialog methods that the rest of the app now uses, so the class is hard to read and likely does not build against the current libraries and base sheet. It should use the standard names. The permission flow, dismissal, callback order and sheet tag must stay exactly as they are.

Today the fragment overrides a method called R in place of the creation hook and registers its permission launcher through i0, passing the callback first and the RequestMultiplePermissions contract second. It dismisses itself everywhere with w0(false, false), reads the host activity with y(), inflates through B(), and shows the inner sheet with C0(z(), tag). None of these names says what it does, and the override named R probably does not line up with any lifecycle method the base class actually calls, which would leave permissionLauncher uninitialised.

The cause is simply that this class was never moved onto the real framework names. The other classes in this change get the same treatment: ActionClickListener switches to arguments, activity?.supportFragmentManager, setFragmentResult, notifyDataSetChanged and show(parentFragmentManager, …), and CountryCodeFragment moves to dismiss(), onContentAttached and show(parentFragmentManager, …). I want this file to match them, using onCreate, registerForActivityResult, dismiss(), activity, layoutInflater, parentFragmentManager and show.

The one place that needs care is the launcher. registerForActivityResult takes the contract first and the callback second, so I reorder the arguments, not just rename the call. It also has to run during creation, so it moves into onCreate in place of the old R hook, and the result handling inside stays the same: allGranted is computed with all, an empty map counts as granted, at most one of onPermissionGranted or onPermissionDenied fires after dismiss(), and onPermissionResult always runs last. I'm treating dismiss() as the equivalent of w0(false, false), a plain non-state-loss dismissal. That is probably right, but I'll check it once against the dialog base.

For the inner sheet, BaseBottomSheetFragment's configure now takes childViewBinding and seems not to return the fragment for chaining, and the listener is a property, not a setListener call. So I build it with apply { configure(...) } and then set it.listener in also. I could add chaining back to the base class, but CountryCodeFragment also overrides onContentAttached against the current base, so I'd rather adapt this caller than change the shared class. The inflated binding now comes from layoutInflater, and the sheet is shown with parentFragmentManager under the same fixed "BaseBottomSheetFragment" tag. The callback names onContentAttached and onSheetClosed already match the base listener, so the click listeners for "maybe later" and "enable" only need their dismissal renamed.

canRequestPermissions only changes in how it gets the activity: activity ?: return true in place of y(). A missing activity or a null permissions array still returns true, and I leave the loop body alone in this change. In the enable handler, a null permissions array still means only dismiss() runs and nothing is launched. I still need to check whether other subclasses of this open class override the old R hook, because they would need the same rename.

A test should pin down the callback order for three result maps: all granted, with dismissal, onPermissionGranted and then onPermissionResult; one denied, such as {CAMERA=false}, with onPermissionDenied and then onPermissionResult; and an empty map, treated as granted. It should also check that the launcher is registered by the time the sheet can be clicked, that "maybe later" and onSheetClosed both dismiss, and that the inner sheet is added to the parent fragment manager under the tag "BaseBottomSheetFragment".